The scanner binding sets up continuous barcode decoding by reaching into the decorated view's inner barcode view. It assigns its decode mode and callback fields directly and triggers it by hand. The binding should go through the view's public continuous-decode entry point, so it stops depending on the view's internals.

Right now the binding takes `barcodeView.x`, the inner `BarcodeView` of the `DecoratedBarcodeView`. It wraps the callback in the view's inner class `b_2`, writes `CONTINUOUS` into `v0` and the wrapped callback into `w0`, then calls `i()`. The comment there relies on `i()` running only after both fields are in place. All of this copies what `DecoratedBarcodeView.decodeContinuous` already does. The binding is coupled to field names and an inner class whose meaning is unclear, and any change inside the view breaks it quietly. I'll replace the whole sequence with a single `barcodeView.decodeContinuous(mboundView0)` call. I'm not keeping the manual setup with clearer names, because the library already owns that ordering.

The `BarcodeView` import then goes unused, so it comes out. The null checks from `i7.l_2.f` stay. I still need to confirm that `decodeContinuous` wraps the callback the same way `b_2` did, so results keep reaching `mboundView0`. A test should bind a callback and check that several successive decode results each reach it and that the mode stays continuous.